Several chart and error-mapping classes cast values to types the generic getters already return, for example casting the result of getDataSetForEntry to IBarDataSet. These casts add noise and unused imports. Remove them without changing behaviour, so the code reads cleanly and any real type mismatch shows up as a compile error.

In this class, getGroupIndexByEntry takes mBarData.getDataSetForEntry(entry), casts it to IBarDataSet and calls getEntryIndex on it. BarData is probably a ChartData parameterised on IBarDataSet, so getDataSetForEntry already returns that type. If so, the cast adds nothing, and the IBarDataSet import exists only to support it. The same pattern appears in other classes: the candle service casts to ICandleDataSet, AreaChartData casts to ILineDataSet and AreaChartByDate, the combine-chart service casts to ItemChartEntryData and ItemOneColumn, and ErrorMessageMapper casts to MessageOptions. All of these look like leftovers from raw or untyped collections.

I am dropping the casts and the imports that become unused, rather than adding @SuppressWarnings. Before I do, I need to confirm that each getter's declared generic type matches its old cast. Otherwise the code will not compile, or will need an explicit type. Runtime behaviour should stay the same: the compiler still inserts checkcasts where generics demand them. A null data set still throws an NPE on getEntryIndex, as before. A check that the build compiles, plus the existing chart tests, should be enough.